The settings loader for the CPS display leaks its file handle. The reader over the settings file is closed only when every line parses without error, so any failure while reading leaves the file open. The file should always be released once loading ends, whether it succeeds or fails.

Right now `loadConfig` opens a `BufferedReader` on `cpsdisplay.settings` inside the try block and calls `reader.close()` as the last statement of that block. If `readLine` throws partway through the file, control jumps to `catch(Throwable e)`. The exception gets printed and the reader is never closed. Since this code runs inside the game, a leaked descriptor stays open until the stream is garbage-collected.

I'll move the reader's declaration above the try, initialized to null, and close it in a finally block guarded by a null check. If the file doesn't exist, the early return happens before the reader is created, so the guard is needed. I'll wrap the close in its own try/catch for `IOException` so it can't escape a method that currently swallows everything. I'm choosing this over try-with-resources to match the identical fix going into the FPS, coords, keystrokes, armor and status-effect displays, which keeps the loaders uniform. The file's imports probably need a check for `IOException`.

A test should point the loader at a settings file and make reading fail partway, and then confirm the file can be deleted or reopened afterwards. A second test should confirm a missing file still returns quietly.